Right now the start-up test builds MainActivity by hand and digs the WebView out of the content view. It only checks asset serving and how links to other hosts are handed off. Now that bridge, settings, notification and update tests are coming, every test needs a fresh app in a known state, with scheduled work forgotten between runs. The start test should also confirm that in-app asset URLs stay inside the WebView, that the page really exposes the bridge object on window, and that Back walks the WebView history before the app closes.

Today the start test calls Robolectric.buildActivity on MainActivity, runs setup, and pulls the WebView out of android.R.id.content by taking the first child and casting it. That ties the test to how the layout is put together. It also means each new test class would repeat the same boilerplate. The test then checks three things: the last loaded URL is the appassets index page, the client serves index.html as text/html and returns null for a missing asset, and overriding an outside URL fires an ACTION_VIEW intent. Its content check only looks for "VelrixBridge" somewhere in the page. That would pass even if the script never puts the bridge on window.

I want one shared test helper, App, that builds the activity and exposes webView, activity, bridge and controller. It should also hold context-level utilities, and two of the other new test classes already use it. Each class that uses it resets state in a @Before that calls App.forgetWorkManager. Without that, work scheduled by settings tests could leak into later tests. A per-test helper object is better than a base class, because each test can pass a launch intent (BridgeTest passes open-tab extras) and still keep access to the controller for newIntent. I still need to write App and check it sets up WorkManager in a form that forgetWorkManager can reset.

On the behaviour side, the test should pin down that shouldOverrideUrlLoading returns false for the appassets index URL. If it doesn't, in-app navigation would be handed to an external viewer. The content check should tighten to "window.VelrixBridge". Back handling needs its own test. I push two history entries onto the shadow WebView, with the second being the #work fragment, then dispatch back through onBackPressedDispatcher. That should produce exactly one goBack and leave the activity running. A second back, with no history left, should finish the activity. MainActivity probably needs an OnBackPressedCallback that checks canGoBack, or something equivalent. I should confirm how it currently handles back and whether Robolectric's canGoBack reflects pushed entries together with goBackInvocations.

The outbound intent is now read from shadowOf(app.activity) rather than a locally built activity. The imports for ViewGroup, WebView and Robolectric go away, and assertFalse and Before come in. The assertions to keep firm are the loaded URL, the MIME type, the null result for missing assets, the in-host versus out-of-host override results, the single goBack invocation, and that the activity finishes only on the second press.